The people invitation tests no longer build against the current test setup and libraries, so the add-employee, resend, employee-limit and invite-from-contacts scenarios are not being checked at all. Several shared pieces these tests use have moved or changed shape: the log level type lives somewhere else, the wait helper's calls no longer line up, view lookups are now treated as possibly missing, and the way the tests get the application context is out of step with the rest of the suite. The tests should compile and run again with exactly the same steps and assertions.

InvitationTest drives the add-employee form and the invite-from-contacts screen through the shared AppTest helpers. It waits on conditions with waitUntil, passing a message lambda in first position and the condition as a trailing lambda. It seeds the user's email by building a UserStorageManager with a Logger, a LogLevel and an EncryptedDataStoreManager whose context comes from ApplicationProvider. Its send() helper returns activity.findViewById for the send button. Each of these now fails to compile against the surrounding code, which is why the whole class stops building even though no scenario changed.

The LogLevel type has moved into a commons subpackage of the logging package, so the old import no longer resolves. Logger itself keeps its package, so only the LogLevel import changes. The call LogLevel.values().first() stays as it is, on the assumption that the enum keeps its values.

The waitUntil calls are the bulk of the work. Passing the message lambda positionally no longer works, probably because the helper's parameter list changed so that the first positional slot is no longer the message. I could reorder arguments or pass an extra value explicitly, but naming the argument, message = { ... }, is clearer. It does not depend on parameter order and it keeps the trailing condition lambda where it is. PeopleTest, the companion this class imports openPeople, speedDialAction and string from, needs the same treatment, so I use one style across both files. The messages stay the same: "form", "the error flow", "settings alert", "grouped contacts", "new email row" and "prefilled email". That way failures keep reading the same.

For the application context, I switch from ApplicationProvider.getApplicationContext() to Robolectric's RuntimeEnvironment.getApplication(). That drops the androidx.test.core import from this file, and PeopleTest drops it as well. The test already runs under Robolectric and uses Shadows.shadowOf, so this adds no new dependency. The object handed to EncryptedDataStoreManager should be the same application instance, so the stored email still reaches the home screen's domain grouping. It is worth checking that nothing else in the test module still relies on ApplicationProvider.

findViewById is now seen as returning a nullable view. send() is used as send().text, so returning a nullable button breaks the caller. Adding !! in send() fails fast with a clear NPE if the button is missing, which is what a test wants, and it spares every call site a null check. fields() already uses ?.let, so it handles the nullable return without changes. In PeopleTest the same applies to orgChartBtn and noResultsView, which get !! where a property is read directly.

No assertion, fixture or flow changes. The test still types Nina/New/ben@lorvelin.test and checks the "email accepted" error text. It still checks the resend label for an invited employee, the error-flow navigation when the employee limit is hit with no employee created, and the contacts grouping by company domain versus others. The real check is that InvitationTest and PeopleTest compile and pass unchanged in meaning. A waitUntil timeout should still print its message, which confirms that the named argument lands in the right parameter.